The snapshot-backed image source in image.decode refers to its file system, path and buffered source through opaque short names such as `e_2`, `i_2`, `k0_2` and `e0_2.c`. Close-quietly is a static helper call, `y4.i_2.c(...)`. Nobody can tell what the class reads or releases. It should read plainly in terms of the real I/O types and calls, with the same behaviour, in step with the sibling sources.

SnapshotSource takes a path (`k0_2`) and a file system (`i_2`), plus an optional key, closeable and metadata. On first access to `source` it opens the path through `fileSystem.q(...)`, wraps the result with `e0_2.c(...)` and caches it, so every caller shares one buffered source. `close()` sets `closed` first, then passes the cached source and the extra closeable to `y4.i_2.c`, which from its use is probably a quiet close. The short names hide all of this. The shared `ImageSource2` base, `FileSource` and `ImageSources.fromSnapshot` are being moved to okio's `BufferedSource`, `FileSystem` and `Path`, so this class has to match or it no longer overrides `source` correctly.

I'll use `fileSystem.source(path).buffer()` and the `closeQuietly()` extension, which presumably exists in the project and still needs a look. I keep the order: `closed` set before anything is released, then the cached source, then the closeable. Tests should check three things. Repeated reads of `source` return the same instance. Reading `source` after close throws IllegalStateException with "closed". Close still works when neither resource is present.